The prize selection dialog crashes when the hunches count field is empty or contains text that is not a number. This can happen when the user taps the increment, decrement or confirm buttons. Instead of crashing, the dialog should fall back to a sensible default count.

Right now etNumHunches is read with Integer.parseInt in three places: the confirm handler on button4, incHunches and decHunches. If the user clears the field, parseInt throws a NumberFormatException, and the dialog crashes. The field could also hold something parseInt rejects, possibly a value too large for an int. The fix is to move the parsing into one private helper that catches NumberFormatException and returns 1, then call it from all three places. Returning 1 fits because decHunches already treats 1 as the floor and incHunches caps the count at 50.

I am leaving the clamping as it is. If the field is empty, increment gives 2 and decrement stays at 1. Confirm sends 1 to listener.onConfirm. Confirm does not clamp a typed value above 50, and I am not changing that here. A test should check that an empty field gives 1 on confirm and 2 on increment, and that valid numbers still work as before.